SortingComparator cannot build as part of the app today. Kinds 1 and 2 order semantics.SettingsRequest values and fall back to session.SessionWatcher's comparator, and those types are internal library classes the app cannot compile against. I want this comparator to build without them. Kinds 0 and 3 must keep their current ordering. Calling kinds 1 or 2 should fail loudly rather than sort silently.

Right now compare switches on kind. Kind 1 calls the wrapped Comparator and, on a tie, compares the two SettingsRequest values by their sessionWatcher using SessionWatcher.comparator. Kind 2 calls a wrapped SortingComparator and breaks ties by comparing the two request ids with Comparisons.compareValues. Kind 3 calls a wrapped SwitchingComparator and breaks ties by CitationMetadata.number. Kinds 1 and 2 are the only reason the SettingsRequest and SessionWatcher imports exist. Those are library internals, so I move both branches unchanged into a separate file kept out of the build, the same way SwitchingComparator's library cases are being moved. In their place a single branch for 1 and 2 throws UnsupportedOperationException, with a message naming the kind and pointing to the library file. I would rather fail loudly than drop the branches into a silent fallback, which would hand back a plausible but wrong order.

There is one more thing to handle. SwitchingComparator.compare takes non-null Any, while SortingComparator receives Any?, so kind 3 needs left!! and right!!. A null passed to kind 3 will now throw a NullPointerException at that call. Comparisons stays imported because kind 3 still uses it. Tests should pin down three things: kind 3's tie-break by citation number, kind 0 producing the same order as before, and kinds 1 and 2 throwing UnsupportedOperationException.